The self-update code has two problems. Unregistering a listener can race with other threads that touch the listener list. After a download finishes, the old APK's comment is always copied into the new APK, even when the update info does not ask to overwrite the channel id. Listener removal should be thread-consistent, and the comment should be carried over only when the update requests it.

The unregister method in SelfUpdateManager walks `this.listeners`, a collection of WeakReference entries. When it finds the reference whose target is the listener, it removes that reference and returns. It does this with no lock. If another thread adds or notifies listeners during that walk, the iteration can break or see an inconsistent list. I'll wrap the loop in `synchronized (this.listeners)`. The early return exits the block cleanly, so I don't need any other restructuring. Registration and the notify paths should use the same monitor, and I still need to check that they do.

In the download-finished branch, `writeOldCommentToNewFile(packageName, apkPath)` runs every time. The code already logs `updateInfo.overwriteChannelid`, but nothing acts on it. I'll run the write only when `overwriteChannelid == 1`, and leave `installApk` and the success notification as they are. A test should check that the comment is written only when the flag is 1, and that the install still happens for any other value.